The response class for uploading watch records talks to the JCE serialization library through single-letter class and method names. The stream, display and comparison helpers all appear as b, c_2, d, e, and nearly every call is an overloaded a(...). That makes the reading, writing, display and equality code very hard to follow or check. It also no longer matches the other protocol classes in the project, which are moving to the library's descriptive class and method names. I want this class on those names too, with exactly the same wire format, defaults and display output.

Right now this class imports b, c_2, d and e from com.qq.taf.jce. equals compares errCode and recordList with e.a. writeTo takes a d and calls _os.a for errCode at tag 0, and for recordList at tag 1 only when it is non-null. readFrom takes a c_2, reads errCode as required at tag 0, and reads recordList as optional at tag 1 using cache_recordList as the prototype. display and displaySimple build a b and call a(...) for both fields. Every operation goes through a method named a, so the only way to tell reading from writing, or labelled display from simple display, is the argument types. Reviewing the tags and required flags is error-prone because of that.

The sibling response classes in this package and in usr_interest are moving to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with write, read, display, displaySimple and equals as method names. writeTo and readFrom override JceStruct. So their parameter types probably have to match whatever JceStruct declares after the move, and this class can't stay on the old names while the others switch. I'm not adding a local wrapper or alias around the old classes. That would keep the opaque names alive in one more place and still leave the override signatures to sort out.

The behaviour must not move at all. errCode stays at tag 0 and required on read. It is always written, as 0 when unset. recordList stays at tag 1, optional, written only when non-null, and still read through cache_recordList with the ArrayList cast. equals still returns false for null and still throws ClassCastException for another type. The display labels stay "errCode" and "recordList", and the displaySimple flags stay true then false. One thing to watch: in WatchRecordListResponse the string pageContext needs readString, but this class has no string field, so the generic read overloads cover it. I still need to check that each overload resolves to the same type as before, int for errCode and Object for the list.

A test should write a populated instance and read it back into a fresh one, then check equals. It should also check that a null recordList produces no tag 1 and that an unset errCode still produces tag 0. A display snapshot should confirm that the output text is unchanged. The other protocol classes need the same conversion, and any remaining references to the old names elsewhere still need a look.